The Wi-Fi authentication enum nested in QrData.Wifi goes by the unclear name b_2, so the editor, tab code and tests all spell QrData.Wifi.b_2.WPA and similar. It should carry a readable name that says it holds the authentication type, and every user should refer to it by that name.

This UI test file imports OPEN, WEP and WPA through QrData.Wifi.b_2. The same enum is the type of the authentication field on QrData.Wifi, and the editor state, the type tabs, their labels and the select action all refer to it by b_2. The name gives no hint of what it holds, and it is unclear where it comes from. Since the enum is renamed to Authentication, matching the authentication property, every reference to b_2 has to move with it or nothing compiles. Only the type name changes: the entries, their order and their use through ordinal in TabRow stay the same.

In this file only the three imports change. The test bodies use OPEN, WEP and WPA unqualified, so they need no edits. Other files need the same swap: the Kotlin editor, the Java tab classes, the repository, view-model and QrCode tests, and probably more not yet touched. The existing tests should keep passing with no change in behaviour. That includes the JSON round trip for a WEP code, which relies on the entry names. Whether the serialized form depends on the enum's type name still needs a look.